Text labels across the photo editor's Compose screens go through several different text helpers: ScreenWidgets.text, JavaComposables.Text and ComposeWrappers.text. We want every label to go through one shared text composable, so text styling and behaviour stay consistent and can be maintained in a single place.

The SelectPhotosLabel lambda shows the select_photos string when it cannot skip. When the changed flags masked with 0xb equal 2 and the composer is skipping, it calls skipToGroupEnd instead. Its text goes through ScreenWidgets.text. Other labels do the same through JavaComposables.Text, and PickImageActivity goes through ComposeWrappers.text. So the same job is spread over three helpers with identical argument shapes. I'll point every call at app.common.ComposeUtils.Text. It takes the same ordered parameters, so each call keeps its arguments, defaults mask 131070 and trailing zeros as they are.

I keep the skip logic untouched. The two-argument lambdas test mask 11 against 2, and the three-argument ones test 81 against 16. I still need to check that ComposeUtils.Text's signature and default mask handling really match each old helper. PickImageActivity passes a typography style with masks 65534 and 61438, so those calls need the same check. Further callers probably exist elsewhere and should move too, before the old helpers are dropped. A UI test should check that each label still shows its string resource.